The lamp module helper no longer compiles against the current bell-sound setup API and bottom-sheet dialog class. The calls it makes no longer exist. The helper should again build, and it should keep the same behaviour: default bell sounds for a device, and a cancelable device bottom sheet.

LampModuleHelper.setupBellSound calls BellSoundSetup.setup with the context, the device uid and "9999". The BellSoundSetup API probably moved to a populateDefaults method, which takes the "9999" value before the device uid. Reusing the old argument order would quietly swap the two strings, because both are Strings. So the order needs care, and I should confirm what populateDefaults expects for each parameter. In getBottomSheetDialog, setCancelOnTouchOutside and setCancelOnBack look like they are no longer available on BottomSheetListDialog. I'll use the standard Dialog names instead: setCanceledOnTouchOutside(true) and setCancelable(true). setCancelable also covers back-press dismissal, so the behaviour stays the same.

A test should pin two things. First, setupBellSound stores defaults under the right device uid, not under "9999". Second, the bottom sheet still closes on an outside tap and on back.